The status-bar helper sits in a drill UI package, and screens call it in several inconsistent ways, with different entry points, property names and finishing calls. The face recognition camera screen also uses a binding name that no longer matches the layout. Every screen should use one shared status-bar utility with one consistent API, so that status-bar styling behaves the same everywhere.

Right now FaceRecognitionCameraActivity imports StatusBarUtils from com.bravevik.app.ui.drill. It calls StatusBarUtils.of(this), sets lightStatusBar and lightNavigationBar, and finishes with commit(). Other screens reach the same helper through with(...) or builder(...) and set properties named darkFont, translucent, statusBarLightMode, light, transparent or isLightStatusBar. That spread of names points to a helper nobody owns. I'm moving every caller to com.fenratia.gkid.utils.StatusBarUtils, where the Builder exposes lightStatusBar, lightNavigationBar and immersive, and where apply() finalizes. In this activity, of(...) becomes with(...) and commit() becomes apply(). The two flags stay as they are.

The binding class also changes. ActivityFaceRecognitionCameraBinding becomes app.databinding.FaceCameraBinding, for both the type parameter and the inflate reference. I still need to confirm that the layout's view ids match what the rest of the activity uses. It's an edge case: apply() inside Kotlin's apply { } block resolves to the builder's method, not the scope function, which is what I want. A quick check should confirm that the camera screen still gets a light status bar and a light navigation bar after setLightStatusBar runs.